The web service clients each hard-code the string "00" as the success response code and compare it inline. The success code should be defined in one shared place that every client uses. Then it cannot drift between clients, and a future change to it touches a single spot.

In WSrecoverMasterPINMobile, the response JSON is parsed into a GenericObjectResponseVO<String>. When getCode() equals the literal "00", the callback receives an empty message, true, and the objectResponse as the PIN. Any other code goes to the failure branch. The same "00" literal is repeated across many clients, in both the WebServiceClient subclasses and the ProxyClientWS-based ones. Some throw EcommerceException on a non-success code, some return false, and some call a sender.

I will point each of these comparisons at one shared success-code constant in com.att.miatt.core, added next to EcommerceCache. I am choosing that over the IusacellConstantes class these files already import, because the ecommerce clients use it too. For this class that only means a new import and a changed condition. The value stays "00", so behavior should not change. A null code still throws a NullPointerException exactly as it does now, since the call stays on getCode(). A test should check that "00" still reaches the success callback with the PIN and that other codes still reach the failure path.